The tuner's pitch-detection code has a few redundant pieces that make it harder to read than it should be. There are throwaway locals and hand-built arrays passed to progress updates. There is also a local array that reuses the name of the fragment's list field, which needs a comment to explain. I want these tidied so the code reads plainly, with no change to what the tuner displays or when it updates.

In getNoteName the joined scientific name and sign go into a local `fb` that is returned on the next line, so I can return the expression directly. The worker loop has more noise. On the first result it sets IS_RECORDING and calls publishProgress with an empty PitchDifference array declared as `pitchDifferences`. Inside that if block, this array shadows the fragment's list field of the same name, and part of a comment exists only to warn about that. Since publishProgress is varargs, calling it with no arguments passes the same empty array, so the local and the shadowing go away, and the comment can shrink to a note that the list is only touched from the worker thread. Likewise, once MIN_ITEMS_COUNT pitched frames have accumulated, the code allocates a one-element `params` array, stores the Sampler.calculateAverageDifference result in a local, then publishes it. Passing the average straight to publishProgress does the same thing.

I'm keeping this to readability and doing the same kind of cleanup elsewhere: redundant casts on findViewById and `(float) 1.5`-style literals. Things that should hold, and that a test or a manual check should confirm: onProgressUpdate still gets a zero-length array on the first call and a one-element array for each averaged result. Frames with pitch -1 are still skipped. The list is still cleared after each publish. How onProgressUpdate branches on array length still needs a look, to be sure it relies only on length.